Settings view models call `initConfigData` and build `AddressProperties` with inconsistent names. The address string is passed as `addrRanges`, `addressList`, `addresses` or `readGroupString`, and option lists as `showOptions` or `feedPowerModes`. One shared vocabulary is wanted across screens, so that callers read alike and stay easy to maintain.

Each view model feeds `initConfigData` a Modbus address string plus a map from register to `AddressProperties`. Right now, this RS485 screen passes `addrRanges = "50014,5"` and `properties`, and attaches its master/slave, baud, stop-bit and verify lists through `showOptions`. Neighbouring screens spell the same ideas differently. `FixedVm` already uses `options` in `AddressProperties`, so I am settling on one name per concept: `modbusOrder` and `addressProperties` for `initConfigData`, `options` for choice lists, `isSwitch` for toggles and `successBlock` for `handleRequest` callbacks. I am renaming at the call sites rather than adding aliases, because aliases would keep the drift alive.

Since these are named arguments, every caller in the project has to move together, or the build breaks. I still need to check the screens I have not touched yet. Nothing about behaviour changes: the range "50014,5" and the register keys stay the same. A compile plus a check that each screen still shows its option lists covers it.